The feed rail factory still builds banner rows with the old setter-style builder calls on FeedBannerViewModel (setRounded, setFeedId, setData, setBannerCallback). Those calls no longer match the model's builder API, so the factory should use the current property-style calls and compile against it.

In the rail factory, image banners and supported pop-up banners are each built as a FeedBannerViewModel. Each row gets an id based on the row id, then a rounded flag, the feed id, the banner meta and the banner callback through set-prefixed builder calls, and both of them use a named feedId argument. Image banners are non-rounded and pop-ups are rounded. Those set-prefixed calls no longer match the model's builder API, probably because the model now exposes property-named builders. So I switch to rounded, feedId, data and bannerCallback and keep the same arguments and order.

Nothing about behaviour should change. The id strings, the rounded true/false split, and the fallback to EmptyRailViewModel when pop-ups are unsupported all stay as they are. FeedController builds the same banner with the same setter calls, so it needs the same rename. A rendering test should check that an image row comes out non-rounded, a supported pop-up comes out rounded, and an unsupported pop-up becomes a spacer.